SamsungBadger is a process-wide singleton, and it keeps whatever Context is first passed to getInstance. If that is an Activity, the singleton holds it for the life of the process and keeps it from being released. The badger should keep the application-wide context instead, so passing any Context is harmless.

The constructor rejects a null Context and then stores it as-is in mAppContext. INSTANCE is built once by getInstance and never replaced, so mAppContext outlives whatever component supplied it. If that was an Activity or Service, the static reference keeps it, and everything it points to, from being collected. Later calls also keep using that component's context after it is destroyed. The field name already implies an application context, so the fix is to store c.getApplicationContext() and fall back to c when that returns null. The null case can happen in some test or early-startup contexts, and the fallback keeps those callers working instead of failing.

I also need to update the INSTANCE comment. It should say that the application context of the first Context passed is the one kept. A test should pass a Context whose getApplicationContext returns a different object and check that the stored context is that object. A second test should return null from getApplicationContext and check that the passed Context itself is stored.